On phones running Android versions before P, the card reader cannot recover from an open failure. If opening the SIM session fails when the reader starts (for example, because no card is in the slot yet), a later mode switch to the same SIM slot, once a card is present, does not open the session. The user stays stuck on the error until the app restarts. A mode switch after a failed start should retry the open and report success when the card is now there. A test should cover this case on a pre-P SDK.

In OMASimalliance, closeSession reads `session.isClosed` directly. `session` is a lateinit property. If the first open failed, `session` was never assigned, so reading it throws. On the pre-P path, changeMode probably closes the current session before opening a new one. After a failed start, that close throws before the reopen is reached, so the manager never reports OPEN_SESSION_SUCCESS. The old comment on closeSession says as much: it throws if no session was ever opened.

The smallest fix is to guard on `this::session.isInitialized` before reading `isClosed`. A session that was never opened then has nothing to close, and closeSession becomes a no-op. I could instead make `session` nullable, or catch the exception at the changeMode call site. Making it nullable touches every use of `session` in the class. Catching at the call site hides the problem only for that caller and leaves closeSession fragile for other callers. The isInitialized check keeps the field's type and fixes the cause where it happens. I'll update the comment to say why the guard exists. One edge case: a session that was opened and then closed is still skipped by the existing `isClosed` check, so that path behaves as before.

The test should reproduce the exact failing sequence, and it belongs in MobileCardActivityTest beside the other SIM-card tests.
- Force `Build.VERSION.SDK_INT` to O_MR1 with ReflectionHelpers so the pre-P path is taken, and restore the original value in a finally block so later tests aren't affected.
- Empty the slot with `SimSlot.insert(null)`.
- Initialise CMISDK with the Robolectric application.
- Call setupService on a fresh SmartCardManager for SIM1, recording every callback code.
- Wait until OPEN_SESSION_FAIL shows up.
- Insert a card with `card(100, true)`, which probably comes from SimCardTestSupport, then call changeMode(SIM1).

The test should check that the last code reported is OPEN_SESSION_SUCCESS. Checking only that no exception escapes is not enough: it would not prove that the reopen actually happened. This assertion assumes changeMode reports its result synchronously, and I need to confirm that before relying on it.